In the node dialog, values typed into the ID, X, Y, Z position or name fields are thrown away unless the user presses Enter before clicking OK. Clicking OK should store every edited field as if Enter had been pressed, so edits are not silently lost.

Today each CfgInputBox commits only through its actionPerformed, which a TextField fires when Enter is pressed. The OK branch just clears fCanceled and closes, so unconfirmed text never reaches the node. The commit logic already exists: every box except kName parses an int, and bad input falls back to the node's current value. So the fix is to reuse that path rather than add a second parse-and-store routine. On OK I read a box's text, call update() to restore its stored value, and compare the two. If they differ, I send the typed text to actionPerformed. Untouched boxes stay as they are, and invalid numbers still fall back as before. The comment on actionPerformed that says OK loses text needs rewriting.

I handle the boxes one at a time. Some sibling dialogs read every field first because storing one value refreshes them all. I need to check whether storing here refreshes other boxes too, since that would wipe later edits before they are read. A test should type into X without Enter, press OK, and see the node updated. It should also confirm that non-numeric X keeps the old value and that a name edit is stored.